The custom AI module's code across the supported server versions carries misspelled and unclear names. The goal-replacement helper is spelled "overrite" with a "piority" parameter. The mobchip guard is called `checkWrapper`, although it takes a goal, not a wrapper, and answers whether that goal may be removed. The comments repeat these names. There is also small clutter: a redundant cast, a raw `HashMap`, and an unused import. I want every version's class to use correct, self-explaining names and clean code, with goal removal and replacement behaving exactly as they do now, so the module is easier to read and maintain.

In this version's CustomAi, `checkWrapper(PathfinderGoal instance)` returns true unless the mobchip option is on and the goal's class name contains "mobchip". Each removal mode ANDs it into its `removeIf` predicate. Mode A also needs an "ai.goal" class name and no matching whitelist entry. Mode B needs a blacklist match. Mode C uses only this check. `overriteGoal(pathfinder, goal, piority, overrite)` removes wrappers whose goal class equals the given class exactly, then adds the replacement at the given priority. It adds the replacement even when nothing was removed. The logic is fine. The problem is only that the names mislead or are misspelled.

The name `checkWrapper` says neither what is checked nor what true means, and its argument is the goal taken out of the wrapper with `k()`. I'll name the method after the question it answers: whether the goal is removable. I'll call its parameter `goal`. In `overriteGoal`, the `Class<?>` is currently called `goal`, and the actual `PathfinderGoal` is called `overrite`. I'll correct the method name to "overwrite", the parameter to `priority`, the class to `clazz`, the new goal to `goal` and the selector to `goalSelector`. That matches the parameter names one of the other version classes already uses, apart from its `piority`. The constructor parameter `customAi` reads like the class itself, so I'll call it `module`, which matches `getModule()`.

I considered keeping the old names as deprecated delegates, since both methods are public. They look like helpers used only inside each version's own class, so a clean rename is simpler. I still need to check that nothing else in the project calls `checkWrapper` or `overriteGoal` by name. That includes `CustomAiModule.NMS`, in case it declares either method as abstract. If it does, the declaration there must be renamed too, or the overrides stop compiling.

In `getFreePartner`, the `(EntityAnimal)` cast is redundant. The list is `List<? extends EntityAnimal>`, so `orElse(null)` already yields something assignable to `EntityAnimal`. Dropping the cast changes no behaviour. The same kind of tidying applies in the other version classes: one builds the tempt-item map with a raw `new HashMap()`, and another imports `java.util.function.Predicate` without using it. Each version class has its own `removeIf` calls and replacement calls for breed at priority 0, tempt at 1 and panic at 2. Every one of them needs the same renames, and so do the comments that mention `checkWrapper`. I'll also fix one comment that words mode C as "except those that checkWrapper protects". I'll phrase it as "every goal that isRemovable allows", so the comments agree across versions.

Edge cases are few, because the predicates are unchanged. The main risk is a lambda parameter clashing with a renamed method parameter. Inside `overwriteGoal`, the lambda variable stays `wrapper`, so it doesn't collide with the new `goal` parameter. In the calling code that names its lambda `goal`, it sits in a different method, so there's no clash there either. I also have to keep the `!contains("mobchip") || !mobchip` expression exactly as it is, so that mobchip goals stay protected only when the option is enabled.

A test should pin down that behaviour is unchanged. The removability check should give false only when the mobchip option is on and the class name contains "mobchip", and true in the other three cases. The goal-overwrite helper should remove goals of exactly the given class, keep subclasses, and always add the new goal at the given priority. A compile across all version classes will catch any missed call site.